The web view JavaScript bridge still sends its events (open a book, close the dialog, unlock succeeded) through the old EventBus2 wrapper. Those events should go straight to the default EventBus that subscribers listen on. That way the wrapper dependency can go away and these page actions keep reaching their listeners.

Right now `gotoBook`, `closeDialog` and `onUnlockSuccess` in `WebViewJsBridge` each call `EventBus2.post(...)` with `TextHolder2(bookId)`, `CloseDialogEvent()` and `UnlockSuccessEvent()`. As far as I can tell those are the only places in this class that use `EventBus2`. I want these posts to land on the same bus that subscribers register with. The simplest way is to call `EventBus.getDefault().post(...)` with the same event objects. Adding another indirection, or keeping the wrapper as a pass-through, would not help.

Once the three calls change, the `EventBus2` import is unused and can go. I'm assuming `EventBus` itself is already imported in this file, since the hunks show no import for it, but I still need to check that. I also need to check that the subscribers for `TextHolder2`, `CloseDialogEvent` and `UnlockSuccessEvent` register on the default bus, and whether anything else still depends on `EventBus2`. In `gotoBook` the post still comes before `dispatchJsAction(JS_GOTO_BOOK)`. A test should call each bridge method and assert that a subscriber on `EventBus.getDefault()` gets the event, with the book id carried through for `gotoBook`.